The widget tests only check part of what users can tap. The top-events widget test covers a tapped price landing on the bet slip, but not a tap on a row's body, which should open that event's page. The live-calendar test checks that a tapped row shows the two team names, not that the full event page with its market tabs appears. Both should be pinned down so these entry points cannot quietly break.

Right now w3_topEventsWidgetAndATappedPrice taps a price in the first row of lv_top_events and waits for the bet-slip badge to read "1". Nothing checks the row's other tap target, so a broken row-body intent would go unnoticed. w4_liveCalendarWidgetRowAndShowAll taps a row's container and only asserts that "Arlington" and "Bexley" appear. A plain list row showing team names would pass that, so it does not prove that the event page opened.

In w3, after the price check, I'll reuse the same views and first row and call tapRow with R.id.cfl_event, which I take to be the row body in the widget layout. Then I open the app from the widget intent, wait for "Dunmore", and assert that "Carden", "Main" and "Goals" are visible. "Main" and "Goals" are market tab labels, which only the event page has. In w4 I'll add the same two tab labels to the existing assertion. I'll pass event.texts().toString() in w3 and user.texts().toString() in w4 as the assertion message so a failure shows what was actually on screen. I'll also update the Javadoc of both tests to describe the event-page outcome. In w3 the second launch happens while the slip already holds a selection. That is probably harmless, because the event page should still render its tabs.